Each subclass of ModernMviFragment has to override a layout-getter method just to tell the base class which layout to inflate. The base class should take the layout resource directly, so subclasses declare it once when they extend it. This removes boilerplate and keeps the base class API consistent across the app's fragments.

PhoneVerificationFragment extends ModernMviFragment with a no-argument constructor and overrides getLayoutResource() to return R.layout.fragment_phone_verification. The base class is moving to a constructor that takes the layout id, probably in the same way AndroidX Fragment accepts a content layout id. Once the base no longer declares getLayoutResource, the override keyword stops compiling. So this fragment passes R.layout.fragment_phone_verification to the superclass constructor and drops the override modifier. It keeps the method as a plain function, so any remaining caller still needs a look before the method can be deleted outright.

The same edit has to go into every other ModernMviFragment subclass, such as ArtistSignupCityFragment and RecommendedGuideFragment. Some of those also need to follow other changed base members, for example viewModel becoming a property and the state-saving recycler view becoming a function. The activity-scoped view model here is unaffected. A test should check that the fragment still inflates its verification layout, so the passed id has to match the one used before.